When a JSON response declares a charset other than UTF-8, the token interceptor decodes it as UTF-8 anyway, so the text it checks for login expiry, and probably the body passed on, can come out garbled. JSON should be read in its declared charset.

For a 200 response whose content subtype contains "json", the interceptor calls bytes(), decodes them with StandardCharsets.UTF_8 whatever the Content-Type says, and immediately rebuilds the response from those raw bytes. It then parses an ApiResult from that string to spot result code 400. The comment about downloaded files does not fit, because this branch only runs for JSON. I am switching to response.body().string(), which honours the charset in the content type and falls back to UTF-8 when none is given. That also lets me drop the StandardCharsets import.

string() consumes the body, so every response that leaves this method must carry a body rebuilt from json. The rest of the method probably does this already. I still need to check it for the 400 path, the normal path and the catch branch, because the immediate rebuild from bytes goes away. A test should send a JSON body in a non-UTF-8 charset with Chinese text and check two things: that result code 400 is still detected, and that the downstream body reads correctly. It should also confirm that a JSON body with no charset still decodes as UTF-8, and that non-JSON and non-200 responses pass through untouched.